The splash screen's remote config fetch is written with unclear short names (a_2, b, a, f, e.a.k.b_2) for its disposable holder, scheduler choices and subscription. Nobody can tell at a glance which thread the fetch runs on or where its result lands. It should use the standard, readable RxJava and RxAndroid API and keep the same behaviour.

Right now SplashActivity keeps a field of type a_2 that, going by its comment, holds what fetchRemoteConfig adds and is disposed in onDestroy. fetchRemoteConfig passes featureToggleService.fetchConfiguration() through .b(e.a.k.b_2.b()), .a(e.a.a.b.b_2.a()) and .f(), then hands the result to disposables.b. My best reading is that this is a composite container, subscribeOn an I/O scheduler, observeOn the Android main thread, and a bare subscribe. I plan to write exactly that with CompositeDisposable, add, Schedulers.io(), AndroidSchedulers.mainThread() and subscribe(), so that behaviour stays the same. I am deliberately not adding error or success callbacks here.

The neighbouring code is dropping the RXUtils scheduler helpers in favour of inline subscribeOn/observeOn, so I do the same here instead of adding a shared transformer. Those files import from io.reactivex.rxjava3, but this file imports from short-named packages such as e.a.b, so I still need to check which Rx version the return type of fetchConfiguration belongs to.

A test should pin down three things: the fetch is subscribed once on start, it runs off the main thread, and the disposable is cleared in onDestroy.